Several methods on the PlayerControl interface have names that describe playback actions: playChannelNumber, onSeek, playVod, playVodAt and scheduleRecord. In the implementation they only run playbill queries for favourite or all channels. The names mislead callers. They should say which channel list each method queries, so the interface reads truthfully and callers pick the right call.

In PlaybackSwitcher each of these methods forwards to PlaybillQuery, with playVodAt and playChannelNumber also logging first. playVod calls queryFavoriteChannelPlaybills, and scheduleRecord calls queryFavoriteChannelNeighbors. playVodAt calls queryChannelIdPlaybills, and playChannelNumber calls queryChannelNumberPlaybills. onSeek calls queryDefaultFavoritePlaybills. None of them plays, seeks or records anything. I'll rename the interface methods after their real behaviour: queryFavorites, queryFavoritesAround, queryAllChannels, queryAllChannelsAround and queryFavoritesByOffset.

The signatures and parameter types stay the same, so only the names change. Renaming the methods is a better fix than adding new ones and keeping the old names as wrappers, because that would leave the misleading entry points in place. Every implementer and caller has to follow. PlaybackSwitcher's overrides are renamed here, and MiniEpgView gains a PlayerControl reference, probably to use the new names. I still need to search for any other callers of the old names. The parameter names in the interface (vodId, offerId) still don't match the implementation's names, which I'll leave for now. A compile of all modules is the main check. A small test should confirm that each renamed method still reaches the same PlaybillQuery call with the player index.